After a take is saved, recording a new take and then choosing "set as" (or another menu choice that needs a saved file) acts on the earlier saved file. The new take is never saved or used. Starting a new recording should count as unsaved, so those choices save the new take first and then act on it.

Today strRecordPath begins as "" and is filled in when a take is saved. dealMenuChoose relies on that: for choices 1 and 2 it calls save() first only when strRecordPath is still "". The start-recording branch deletes the old temporary file and switches the button to the stop image, but it leaves strRecordPath alone. After the first save, a second recording therefore looks already saved. "Set as" then points at the first file, and the new take stays unsaved in the temporary path. The simplest fix is to clear strRecordPath to "" in that same start branch, so every fresh take counts as unsaved. I also need to reword the javadoc on dealMenuChoose to say the path is "" until the current take is saved, rather than only at start.

A test should record and save a take, then record a second one and choose set-as (menu 1, item 2). It should check that there are two saved files and that the temporary take is gone. The first file must remain intact, and the alarm row must point at the second file, not the first. Edit probably takes the same save-first path and is worth checking too.